The push popup still points at ptyMain2Activity. The framework's main screen is being unified as ptyMainActivity, so the popup has to use it. That covers the check for whether the main screen is running, the screen it opens when closing, and its debug log.

Today the popup's close handler checks two things: whether ptyMain2Activity.getActivity() is null, or whether ptyFragmentNavigationManager.getCurrentFragment() is null. If either is true, it finishes and starts ptyMain2Activity. Otherwise it goes back to the running screen. The log line in onCreate also prints ptyMain2Activity.getActivity(). The navigation manager and ptyFragment are moving to ptyMainActivity.getActivity(). If the popup keeps asking the old class, it could see a null activity while the new main screen is up. It would then start a second main screen when it should only close.

I'll keep the same logic and just swap the class in all three spots: the condition, the Intent target and the log. The comment's wording also needs updating. Nothing else in the branch changes. I still need to check that ptyMainActivity exposes a static getActivity() and is declared in the manifest. A test should cover both paths. With no live main activity or no current fragment, closing starts ptyMainActivity. With both present, it just returns.